The balance tests exercise the error-fix flow for bank accounts, but nothing covers the token flow of a token bank on the balance screen. When an account needs a token, the user sees an alert. Its button opens the bank's token page inside the balance view. Submitting that page's form should pass the typed token on, together with the right account. The page's cancel link should close the card. A test is wanted that drives this whole path, so that a regression in the token card, the hand-off of the token, or the cancel is caught.

Right now the balance test class drives a santander account through the error-fix webview. It loads a page, finds the callback URL, feeds it to the WebViewClient, and waits until the account no longer has an error. The token path has no such test. That path starts when a DashboardTokenNeededAction is posted, which is probably what TabsActionCreator does when a token account updates. The alert then shows btn_alert_token_refresh_now, and clicking it should fill token_webView with the bank's token page. I want a test in the same style that checks what leaves the view, not how the card is built inside.

For setup I log in a new user with AccountLogin, take the first account, and open the balance tab. Then I post DashboardTokenNeededAction on the default EventBus, since that is how production code triggers the card. The token should come out as an UpdateAccountWithTokenEvent. In the app, TabsActivity probably receives that event and forwards it to its action creator. No activity runs in this test, so I register a small subscriber class with a public onEvent method that records each event it gets. It stands in for TabsActivity. This checks the event the view sends, which is the real contract, and avoids bringing up the whole activity. I unregister the subscriber right after the submit so it can't leak into other tests.

The page itself I fetch with AccountLogin.http from the URL the WebView last loaded. I assert that the form posts to telrarel://connection-type and that a telrarel://leaveWebview link is present. Then I call shouldOverrideUrlLoading with "telrarel://connection-type?token=123456". The recorded event must carry santander's aid and the token "123456" in its parameters. That pins both that the query string is parsed and that the card stays tied to the account that asked for the token.

Views are only built and shown once layout has happened. So a helper measures BalanceView at 480 by 4000 exactly, lays it out, and then collects its views with find. A second helper waits for the alert button, clicks it, waits for the token_webView to have a loaded URL, and returns that view.

For cancel I open the card a second time through the alert, because after the submit it is probably gone or replaced. Then I feed it telrarel://leaveWebview and wait until no token_webView in the balance is shown. Using the shown state rather than view removal makes the check hold whether the card hides or detaches. The test needs imports for both event classes and for EventBus, and no production code has to change.